Toast and option-dialog calls across the app still go through `ToastUtils2` in `com.ch999.commonUI`, while the rest of the code is meant to use the standard `ToastUtils` helper. The comments reply adapter is one such place: its like button, the "already liked" notice, and the request success and failure messages all call the old class. Every such call site should use the one shared toast helper, so behaviour and future maintenance stay in a single place.

In `CommentsAdapter`, the like click handler shows a toast with "您已经点过赞了!" when `data.isIsPraise()` is true and sends no request. Otherwise it posts through `CommentHttp.postJsonWithMessage` and toasts the failure message in `onFail` or `t.toString()` in `onSucc`. All three toasts call `ToastUtils2.showToast(context, ...)`. I plan to point the import and these calls at `com.ch999.commonUI.ToastUtils` with the same arguments, so the branching and the like-count handling stay exactly as they are. I'd rather not add a wrapper or keep `ToastUtils2` as an alias. A straight rename across every caller is simplest, and it lets the old class be dropped later.

The same swap is needed in the other callers: `CommentAdapter`, `SignResultCallback`, `ChangePassWordActivity`, `PasswordTwoActivity` and `TradeCheckActivity`. `PasswordTwoActivity` also uses `showOptionDialog` and `showWarningToast`, so `ToastUtils` probably needs to offer those with matching signatures, and I still need to check that. Any remaining `ToastUtils2` references in files I haven't touched should be searched for as well. A test should confirm that an already-liked reply shows only the toast and sends no request, and that success and failure still surface the server text.